The map screen, and the other map-based fragments with it, talk to the map through a home-grown wrapper (GoogleMapHolder, MarkerDelegate, MarkerClusterManager). Those names and methods don't match anything in the Google Maps SDK, which makes the code hard to read and awkward to check against Google's documentation. The fragment should work directly with the SDK's GoogleMap, OnMapReadyCallback and ClusterManager types and the standard method names. Map behaviour must not change: tabs, listeners, camera moves, padding and the location layer should all act as they do today.

Today MapFragment keeps a GoogleMapHolder in its googleMap field. It asks the SupportMapFragment for the map through a method called u(this), and it receives the map in onMapReady(GoogleMapHolder). Every map call goes through the wrapper's own names. Listeners are wired with setCameraMoveListener, setMarkerClickListener, setCameraIdleListener and setInfoWindowClickListener. The location layer is turned on with enableMyLocation(). hideBottomSheet calls setMapPadding(0), and the UI settings use disableToolbar and disableCompass. Styling goes through MapStyles.apply. The host is reached through mapHost.requestLocation, mapHost.moveCamera and LocationActivity.moveCameraToDefault. The sales presenter's cluster manager is typed as MarkerClusterManager<SellPlaceMarker>.

None of this matches the SDK a reader would look up, so I want the fragment to speak the SDK's language. MapFragment implements OnMapReadyCallback, holds a GoogleMap, and calls getMapAsync(this). It uses setOnCameraMoveListener, setOnMarkerClickListener, setOnCameraIdleListener and setOnInfoWindowClickListener. It uses setMyLocationEnabled(true) and setPadding(0, 0, 0, 0), and getUiSettings().setMapToolbarEnabled(false) and setCompassEnabled(false). The clustering type becomes ClusterManager from the maps utility library. Each of these is a one-to-one rename in meaning. The try/catch around setMyLocationEnabled stays, because the SDK throws SecurityException without permission, just as the wrapper did.

The helpers this fragment calls move to their real names as well: MapStyler.applyStyle, mapHost.startGettingLocation, mapHost.moveCameraWithZoom and LocationActivity.zoomToPrague. The zoom value 16.5F and the boolean false passed to the location request stay as they are. I could keep a thin adapter so only the holder's internals change. But then every other map fragment still reads through an invented API, and TrainFragment, IptRouteDetailFragment and IptRouteSegmentDetailFragment are being moved to GoogleMap and Marker at the same time. A shared adapter would stop matching either side, so I'd rather convert fully and consistently.

Several other places have to follow. The presenters (VehicleStopsMapPresenter, SellPlacesMapController, the parking presenter, SharedVehiclesMapFragment) are built with googleMap and registered as listeners. Each one probably needs to implement GoogleMap.OnCameraMoveListener, OnMarkerClickListener and, for parking, OnInfoWindowClickListener, and take a GoogleMap in its constructor. Their clusterManager fields must be ClusterManager instances so they can be passed to setOnCameraIdleListener. LocationActivity's methods need to accept GoogleMap, and MapStyler.applyStyle must exist with that signature. I still need to check each of these to confirm the types line up.

On edge cases, the padding reset has to stay all zeros. The wrapper's single-argument setMapPadding(0) presumably meant the same thing, but I should confirm it didn't keep a top inset. Passing null to setOnInfoWindowClickListener for the stops, sales and sharing tabs is valid in the SDK and clears the listener, so switching tabs still leaves only one listener of each kind. The null-map branch of showMapMode is unchanged. The SecurityException paths still leave the map running without its location layer.

A test should pin down a few things. onMapReady stores the map, disables the toolbar and compass, and requests location from the host. Each tab registers the right presenter or cluster manager for move, click, idle and info-window events. The parking tab is the only one with an info-window listener. hideBottomSheet clears the padding. A missing location permission must not crash onMapReady.